The bind-phone screen's binding class is out of step with the code it calls. It reads view model properties by names the bind-phone view model probably no longer exposes, such as the title, code, submit and loading getters. It also calls a window-insets helper and a visibility adapter by old names. Each read should be pointed at the property the view model actually offers, and the current helper names should be used. Then the screen can build again and show phone, code, password and button state correctly, with the password fields appearing only when a password is needed.

The binding for the bind-phone activity keeps one LiveData slot per view model property. In executeBindings it reads each one under its dirty-flag mask: getTitleText, getSubmitEnabled, getCodeText, getSubmitText, getPhoneText, getLoading and getPasswordHint, each followed by updateLiveDataRegistration on slots 0 to 4, 6 and 7. On a full rebind it also calls ViewExtensions.applyWindowInsets on rootLayout. When the loading flag changes, it calls BindingAdapters.bindVisibility on the roots of confirmPasswordInput and passwordInput. Each read is guarded, so a null view model yields null and clears the slot's registration.

The problem is naming. The view model this screen binds to probably exposes btnText, enable, password, code, phone, needPassword and password2, not the names the binding calls. The shared helpers are probably now applySystemWindowInsets and setVisible. The sibling bindings for register, update-password and code-login are being moved to applySystemWindowInsets in the same way, so that name is the one to converge on. Until the calls match, this class is out of step with the rest of the project.

I keep each slot and mask exactly where it is and only change which getter fills it. The title slot takes getBtnText. The submit-enabled slot takes getEnable. The code-text slot takes getPassword. The submit-text slot takes getCode. The phone slot takes getPhone. The loading slot takes getNeedPassword. The password-hint slot takes getPassword2. I could rename the local fields and slot comments as well, but that would spread into field declarations, the onChange handlers and the flag constants, with real risk of shifting a bit. So the local names stay and the getters change. The old names in the comments and locals will read oddly afterwards, and they are worth tidying separately.

The loading slot needs the most thought. Its boolean drives visibility of both password inputs through the 0x1840 mask. Feeding it from needPassword makes those fields visible exactly when the view model says a password is needed. That is the intended behaviour, and it is why the adapter call changes to setVisible in the same place. The null-view-model path still returns null and unregisters the slot, and the safe unboxing into the boolean should still give false there. That means the password fields hide rather than crash. This needs a check in the surrounding lines.

Besides the getters, the full-rebind block changes to call applySystemWindowInsets with the same four flags (false, true, false, false). The caption, label and hint setters on codeInput and confirmPasswordInput already use setCaption and setLabel, which match the other bindings, so they stay. I should still confirm that the view model's getter names and their LiveData types are right. getEnable and getNeedPassword must yield booleans, and the text properties strings, since the later setter calls consume them with those types. I should also check that BindingAdapters.setVisible accepts a View and a boolean.

A test should attach a real view model and check that each input shows the matching LiveData. Phone should go to the phone input, code to the code input, and the button text and enabled state should follow btnText and enable. Toggling needPassword should show and hide both password inputs. Setting the view model to null should leave the screen empty with the password fields hidden and no observers left. Swapping in a second view model should move all seven registrations to the new instance.